Three job test classes, for account, live and system jobs, each carry their own copy of a small helper that sends a GET to the replacement server. Each copy builds the query string by hand and hands back the raw text. The live replay-list test then has to parse that text itself.

Many section comments also carry job numbers such as "J32" or "J01-J15". They point at a list readers do not have.

I want one shared way for these tests to call the server with named parameters and get back the parsed answer. I also want section comments that just say what each group of tests covers.

Today LiveJobsTest, SystemJobsTest and AccountJobsTest each hold an identical private static get(pathAndQuery). It builds a java.net.URL from "http://127.0.0.1:" plus backend.port() and the path. It reads the whole body with a Scanner using the "\\A" delimiter and returns a String. Callers glue the query together themselves, as in "user/RegisterSm?phone=" + phone + "&code=" + … + "&password=" + Md5Encoder.encode("123456"). Nothing is URL-encoded. That works only because the values so far are digits and hex.

Callers that need data back do their own parsing. theReplayListDialogOpensAReplayOrSaysThereIsNone runs the string through JsonParser, then getAsJsonObject, then get("videodata"). wxUser in AccountJobsTest feeds the string to Gson. So the same plumbing is copied three times, and the JSON step is repeated at each use.

I could move get up into AppTestBase unchanged. That would remove the copies but keep the string-gluing and the parsing at every call site. Instead I'll give AppTestBase a call(path, key, value, …) helper. It takes the path plus alternating parameter names and values, builds and encodes the query itself, and returns the answer already parsed as a JSON object.

With that helper, the replay-list test becomes call("Product/AnchorVideoList", "anchorid", "10002").get("videodata") passed straight to Gson with the MainListBean list type. The Gson fromJson overload that takes a JsonElement also lets wxUser pass call("user/LoginWx", "code", wxCode) directly. Sign-up in newViewer, newSignedInUser and newUser becomes two call lines. The stale-token test in SystemJobsTest uses call for "user/LoginPwd". Each class then drops its get method and its java.net.URL import.

There are a few edge cases. The pairs must line up, so an odd number of trailing arguments should fail loudly rather than quietly drop the last name. backend.store.smsOutbox.get(phone) is read only after the GetPhoneCode call has returned. The helper has to stay synchronous, as the URL read was, so the code is already in the outbox when it is read. The phone prefixes stay as they are in each class: "86" plus "135…", "136…", or "137…" with "86" added at the call.

Separately, the section comments like "// ---- J33 chat ----" and class Javadocs like "J32-J52: …" cite job numbers that mean nothing inside the code. I'll strip the numbers and keep the descriptive words. Where a heading was only a number, as with "J01 / J02", "J03" and "J04" in AccountJobsTest, I'll write a short description of what the group tests instead.

For checking, the existing tests are the measure. Sign-up through call must still produce signed-in users with the diamonds LiveJobsTest sets. The replay-list test must still find exactly 2 videos for anchor 10002. The WeChat login must still yield data.get(0). The LoginPwd call must still stale the earlier token so the IM login is refused. A direct test of the helper would pin down that values with spaces or "&" arrive intact at the server, and that a malformed parameter list is rejected.